The view binding for the student exams list item calls a helper named `Utils.c` to look up each of its eight text views. The name says nothing about what the call does, and it probably does not match the helper the binding library documents. The same pattern appears in the other adapter and activity bindings. Each binding should use the library's documented required-view lookup, `findRequiredViewAsType`, so the code is readable and matches that library's API.

In `StudentExamsAdapter$StudentExamsViewHolder_ViewBinding`, the constructor stores the target. It then fills `examName`, `openExam`, `openReport`, `lastScore`, `lastOpenDate`, `startDat`, `endDate` and `openExamState`. Each one comes from `Utils.c(source, R.id..., "field '...'", TextView.class)`. It is unclear what `c` refers to. The arguments, though, match the required-view-as-type lookup: source view, id, a description for error messages, and the expected class. I am fairly sure that lookup is what is intended. The cause is a call site that names nothing meaningful and probably does not line up with the `Utils` API the project builds against.

I considered adding a `c` alias in a local helper, or swapping to plain `findViewById` with casts. I reject both. An alias keeps the unreadable name. Raw casts lose the descriptive failure message that the description string exists for. So I rename the call to `Utils.findRequiredViewAsType` and keep every argument as it is. That includes the ids that differ from their field names, `R.id.report` for `openReport` and `R.id.openExamStat` for `openExamState`, as well as the `startDat` spelling. Renaming layout ids is a separate concern.

The sibling bindings need the same edit, or the build stays inconsistent: the created-exams holder, both teacher student-exam holders, the teacher exams holder and `TeacherExamsActivity`. I still need to search the project for any remaining `Utils.c` calls and look at each `unbind` body. A test should inflate the item layout, build the binding, and check that all eight fields are non-null `TextView`s. If an id is missing, the lookup should fail, probably with a message naming the field.